The school-search controller and its listener use names that don't match what they do. There is an error callback numbered like a leftover, a page-size getter called a school count, a full-page check called "syncing", and parameters named link and lastUpdate that actually carry the search text. Anyone reading the pagination logic in the school chooser is misled. The names should describe searching and paging.

Right now ChooseSchool implements SchoolController.SchoolListener through a method called onError2. Its scroll listener asks for the next page only when the item count is at least presenter.getSchoolCount() and presenter.isSyncing() is true. In the controller, getSchoolCount just returns the searcher's getPageSize, and isSyncing returns its isFullPage. So the condition really means "the list holds at least one page and the last page came back full". Nothing is syncing. The comment above the check repeats the misleading wording. The controller's field is also named sync even though it is a SchoolSearcher, and requestSchool and requestSchoolUpdate take parameters called link and lastUpdate when both receive the search field's text.

I'll rename these to match what the searcher already exposes: onSearchError, getPageSize, isFullPage, searcher and searcherListener, and pattern for both parameters. I'll update the interface, the controller, and ChooseSchool's override and scroll check together, and fix the comment. Behaviour must not change. The scroll condition keeps the same comparisons and the same calls to the searcher, and the error handler still hides the progress bar and shows the toast. Any other implementers of SchoolListener probably need the same rename, so I'll search for onError2 across the project. Because this is a pure rename, a passing compile is the main check. A useful extra test would confirm that scrolling to the end triggers requestSchoolUpdate only when isFullPage is true.